The enum of thread folders (INBOX, MONTAGE, COMMUNITY_CHANNELS, CLOSE_FRIENDS, AI_HOME, INTEROP and so on) has the vague name ThreadType3. That hides what it is and invites confusion with real thread types. It should be named for what it represents, a folder, everywhere it is used.

Today the folder enum is called ThreadType3. Call sites show it is a folder. ThreadCreator and CreateGroupThreadFunction assign ThreadType3.INBOX to a builder's folder field. DispatchingCallback3 reads its dbName. PollDetailsRuleHandler builds one from extras.threadFolder. loadFolderSnapshot takes a parameter named folder of this type. A few places read it through a field called threadType, namely ThreadBadgeCalculator and ThreadEligibilityChecker2, which compounds the confusion.

I'm renaming the type to ThreadFolder rather than adding an alias, so there is one name. That means updating imports, parameter and field types, the Parcelable cast, the interface signature in ThreadLoader2, and the static init in EnumInitializer2. Where summaries were read through threadType I switch to the folder field. I should check that threadType and folder on ThreadSummary really hold the same value, because otherwise the INBOX and COMMUNITY_CHANNELS checks change behaviour. A test should confirm that badge counts and eligibility results stay the same for INBOX and COMMUNITY_CHANNELS summaries. It should also check that a folder parcelled through ParcelCreator3 still comes back intact, including null.